A child in a new-benefit record whose country is not given does not survive a marshal/unmarshal round trip. The countryId element is optional in the eCH-0104-68 schema, yet today it is always written, as 0, and an absent element reads back as 0. The output should leave countryId out when no country is known, and reading such XML should report "no country", not a fake value.

Right now NewBenefitType.Child binds countryId to a primitive int. With a primitive, JAXB has nothing to skip: the element is always emitted, and a missing element leaves the field at 0. The existing comment even admits that 0 stands for "not given". That is a workaround. A consumer cannot tell "absent" from a literal 0, and every message we send claims a countryId the schema lets us omit. Declaring it as the wrapper Integer lets null mean absent. It is then not marshalled and stays null on unmarshal.

I'll keep the int range. Moving to BigInteger for xs:integer would be a bigger API break than this needs, so the comment still notes the 2147483647 limit. The getter, setCountryId and withCountryId all change to Integer, so callers that unbox the value may now meet null and probably need a look. The setter still does no range check. A test should build a child with only a vn and marshal it. It should assert that "countryId" is not in the XML, then unmarshal and assert that getCountryId() is null.